When a user taps a zip attachment in a chat, whose URL carries a query string (for example a token such as "?t=1"), the download is requested without the query string. The server probably needs that part to serve the file, so the download can fail. Other document types already open with the full original URL. Zip downloads should use the full URL, query included, while zip files are still recognised by their extension.

In the document view's click handler, pendingUrl is set to the attachment URL. Then, if it contains "?", it is cut at that point so that Utilities.getFileExtension sees "zip" rather than "zip?t=1". The cut overwrites pendingUrl itself. After the permission request with code 1 comes back, onPermissionResult calls downloadFile(pendingUrl), so the download gets the truncated URL. The stripping exists only to help the extension check, but it leaks into the request. Non-zip files go through OpenAttachedDocument with getAttachment().getUrl() and are unaffected.

The fix is to keep pendingUrl as the full URL and do the stripping on a separate local copy, path, used only for the extension check. I don't want to drop the stripping: without it, "a.zip?t=1" would no longer count as a zip and would open as a normal document instead of being downloaded. A URL with no "?" behaves as before. I also need to update the comments in onPermissionResult and at the check, which currently say pendingUrl holds the URL with its query removed. A test should tap a zip attachment whose URL has a query string, grant the permission, and assert that the DownloadManager request URI is the full URL, such as "https://files.example/logs.zip?t=1", not the bare path.